Tapping buy on a product, or pay on an unpaid order, shows the "支付未完成" toast at once, before the user has done anything on the pay sheet. The toast should come only after the sheet's pay button is tapped. An order's sheet should show that order's products and amount, so the user sees what they are paying before it ends unpaid.

Right now paySelectSheet in PayUiUtils calls ToastUtil.showMessage("支付未完成") as its first line, then builds the Dialog. So the toast appears before the sheet is even up. The pay button's listener shows the same toast again and dismisses the sheet. I'll drop the early toast so the only unpaid message comes from tapping pay. I'll also move the sheet building into a private paySheet(activity, name, amount, choice) helper that returns the CouponChoice. The product flow will pass the product name and realityprice, and the order pay flow can pass its own name and amount instead of building a second dialog.

The product tests here, ListsTest among them, currently assert the toast right after the buy click. Since the toast now waits for the user, each of those tests has to fetch ShadowDialog.getLatestDialog() and click pay_sheet_pay_tv before asserting "支付未完成". The order test should pin down three things. Before pay is tapped, the latest toast is still the earlier clipboard message. The sheet shows the order's name and "实付 ¥9.90". After pay is tapped, the sheet is no longer showing.